On the journey detail screen in the check-in/check-out history, there is no working way to report a problem with a journey. The report button does nothing, so a user who finds a wrong price or leg cannot reach the report flow from there. Tapping it should open the journey's bottom sheet, and from that sheet the user should be able to go on to the report screen.

ClickActionListener is one listener shared by many screens: actionId picks a branch, and the branch casts target to the type it expects. The handler for kind 2 already exists, but only in ClickActionListenerUnbuilt, which holds kinds no caller builds. That handler casts target to CicoJourneyDetailActivity, reads the CicoJourney under "BUNDLE_JOURNEY" from the intent extras, and shows a CicoBottomSheet. Nothing in CicoJourneyDetailActivity attaches a listener to reportButton, so the button is dead. The fix that fits the existing pattern is to move branch 2 into ClickActionListener, bring over the Build, Bundle and CicoJourneyDetailActivity imports, wire reportButton with ClickActionListener(this, 2), and drop kind 2 from the unbuilt class and from its doc comment. I prefer this over a one-off lambda so the handler stays with its siblings.

I keep the API split as it is: the typed getParcelable for 33 and up, the untyped call below that. The branch still throws if the extras or the journey are missing, so the screen must always start with a journey. The test should open a journey from the history list, check that its price shows, tap reportButton, wait for the sheet's view, tap goToReport, and assert that CicoReportActivity starts.